The shared Scene base class uses field and method names that no longer describe what they hold. The field called pendingValue is really the level's countdown clock. gameOver is set when the player wins. menuImage holds the level's backdrop. placeSprite drops a hit or shot marker, and drawFooter draws the intro panel. Reading any level, sniper included, means decoding these names every time, and it invites mistakes like treating gameOver as a loss. I want the base class and every level that uses it to say what they mean. Behaviour, scoring and timing must stay exactly the same.

In the sniper level the inherited pendingValue is set per difficulty to 1500, 1250 or 1000. It is reduced by dt each update, and the round finishes once it reaches zero or below. The value is also added to the score on a hat hit, and on a hit to the old man alongside half of hatBonus. The panel prints it under "time remaining". So the value is plainly the time left. The flag gameOver is set only when the hat rises above the top of the screen, which is the win, and is never set on a loss. menuImage is loaded from resource 3 and drawn as the scrolling region behind the scope. None of these names fits its use, and the comments already explain around them.

The cause sits in the abstract Scene class, so the fix belongs there as well. I rename the fields to timeLeft, levelWon and backdrop. The marker helper becomes placeMarker and the intro drawer becomes drawIntro. The sniper level has to follow because it inherits all of them. The other option is to keep the old names and add comments in each subclass. That leaves the base class misleading and makes every new level explain it again, so I rename at the source instead.

Because these are public inherited members, every Scene subclass has to change together. GunFightScreen and JailbreakScene use the same fields. They also read spriteCount, which is really the difficulty, and spriteX or spriteY and setSprite for aim positions. pauseTicks together with pathX and pathY is a screen-shake offset table. Those names go to difficulty, aimX, aimY, setAim, shakeStep, shakeX and shakeY in the same pass. The sniper level relies on placeSprite and drawFooter, so those calls move to the new names. Anything outside the scenes that reads gameOver or pendingValue, probably the code that decides progression after a level, still needs a look so it compiles and keeps the same meaning.

There is also a stale comment in the sniper update. It says paintFrame clamps the lower bounds of the view. The method that actually clamps viewX and viewY and then calls drawRegion on the backdrop is draw, so I correct that reference while I am here. In GunFightScreen a comment talks about "ready" being cleared, but the code clears c.suspended. I align that wording too.

The edge cases are all about keeping behaviour identical. The time-bonus arithmetic, hatBonus plus timeLeft for the hat and hatBonus / 2 plus timeLeft for the man, must be unchanged. The finish conditions are the hat's y below 0, oldManSprite.sequence equal to 3, and time at or below zero. They must keep their order and effect, and only the hat escape sets levelWon. In the sniper level, marker slot 2 is placed on a man hit and slot 1 after every shot. Both keep their indices. This is a pure rename, so no numeric constant or key mapping changes.

A test should pin down the outcomes rather than the names. Hitting the hat should set levelWon and add hatBonus plus the remaining time. Hitting the man should add half of hatBonus plus the remaining time, and should not set levelWon. Missing both should finish the round with a hit result of 0. Letting the clock run down should finish the round without a win. The result panel should show the time remaining. The same kind of check should hold for the gun fight and jailbreak win conditions, which now set levelWon.